The loyalty card screen's fragment does not build. Its observers hand the card info, the coupons list, the Elrotia coin balance and the loading state to handlers that the fragment does not define. The coupons adapter it imports has moved to a different package. The frame drawn around the card also never takes the card's height, so it does not fit the card. The screen should build again, show its coupons, balance and loader, and size the border to the card from the view model's card info. Users need this because the card screen is where they see and delete their coupons.

Today setupObservers wires viewModel.cardInfo to handleCardInfo, and probably the other LiveData to handlers for the coupons, the balance and loading, but none of these exist in the fragment. The adapter import still points at coupon.CouponsAdapter, while the adapter now lives in the coupons package. That adapter takes a callback with a position, which matches the existing deleteCoupon, and its submitList keeps only the CouponAdapterModel rows. The analytics field injected through Koin is probably unused here, so I drop it rather than keep an idle dependency.

handleCardInfo is simple enough to write directly. I read borderView's layoutParams, set its height to info.cardHeight, and assign them back so a relayout is requested. When layoutParams is null the call does nothing, which covers the case where the view has not been attached yet. For the other three handlers, the project already routes screen callbacks through ReceiverFunction by case number, as the documents result screen does with case 0. That dispatcher and the app.callbacks helpers expose emptyCouponsContainer, balanceText, loadingLayout and the binding. So I add thin handlers that invoke cases 23, 24 and 25 with the list, the Float amount and the Boolean. I do not duplicate that view logic in the fragment. The name strings and JVM signatures I pass have to match the method names and parameter types exactly.

couponsAdapter loses its private modifier, probably because case 23 needs to reach it to submit the list. I still need to check that cases 23 to 25 exist in ReceiverFunction and do what their names say. A test should check three things: the border height equals cardHeight after card info arrives, each LiveData reaches its handler, and tapping a coupon calls viewModel.deleteCoupon with that coupon's position.